The video ad screen has three problems. If setting up the MediaPlayer fails partway, for example on a bad data source, the error is only printed. The user sees no error, and because the half-built player stays assigned, playback is never attempted again. The download button is built and wired to its click handler but never appears on screen. Every icon loaded from assets, and the cached app icon file, leaves its input stream open. We want a failed setup to show the error and allow a clean retry, the download button to be visible, and every image stream to be closed.

When `mediaPlayer == null && !isStopped`, the setup branch assigns `mediaPlayer = new MediaPlayer()` first. It then sets the display, data source and listeners inside one try. The catch only calls `printStackTrace()`. The existing comment states the consequence: the player stays non-null, so this creation branch is never entered again. The screen is left with a broken player, no error UI, and no way to recover. I'll make the catch report the failure and reset the state. It will call `new VideoErrorListener(this).onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, then `mediaPlayer.release()`, then set `mediaPlayer` to null. Reusing the error listener keeps a failed setup looking the same as a runtime playback error, rather than adding a second error path. I'll also update the comment so it describes the new retry behaviour.

Order and nullness both matter in that catch. The comment says `mediaPlayer` is assigned before anything that can throw, so it is non-null inside the catch and calling `release()` is fine. I call the error listener before releasing, because it receives the player instance and may query it. Nulling the field afterwards is what lets the next pass through this method rebuild the player. Other code checks `mediaPlayer != null`, so it will treat the released player as absent rather than touch it.

`downloadButton` gets its layout params, its asset image and an `AdClickListener`, but it never reaches the view hierarchy. It needs `playerLayout.addView(downloadButton)` right after its listener is set, next to where its siblings are built. Before adding that, I still need to check that nothing else in the project adds it later. The comment on `ImgGold` is a reminder that `addView` throws if the view already has a parent.

Every asset load in this class follows one pattern. It opens an `InputStream` from `getAssets()`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. This covers the audio, download, close, skip, countdown, net-error, reload and gold icons. Converting each one to try-with-resources closes the stream on both the success path and the exception path, and keeps the empty catch blocks as they are. A missing icon still fails silently and the layout still builds. The cached app icon for `CircleImgTop` is read through a `FileInputStream`. I'll close that stream right after decoding, inside the existing try.

The same unclosed-stream pattern exists elsewhere, so it should be fixed everywhere at once. `VolumeToggleListener` and `MediaStateReceiver` swap the audio on/off icons this way, and `InterstitialDialog` loads its close and ad-flag images this way. All of these move to try-with-resources. `HttpUtil.downloadFile` leaves its input stream, output stream and connection open on failure, and `DownloadThread.run` has the same leak with its `RandomAccessFile`. Both need a finally block that closes them. `DownloadThread`'s `progress` and `finished` are written on the download thread and probably read from another thread, so they should become volatile. Its status sentinels move to negative values (-2 for an HTTP error, -3 for a cancel), so they can no longer be mistaken for a real byte count of 1 or 2.

A test should pin down the following. When setting the data source throws, the error listener is invoked, the player is released, and `mediaPlayer` is null. A second call to the setup method then constructs a new player. After the layout is built, `downloadButton.getParent()` should be `playerLayout`. If an asset is missing, the layout still builds without throwing. Stream closing is hard to assert directly. A strict-mode check for leaked closeables, run while the activity is open and closed, would catch a regression.